The model classes in the briroro package declare their JSON keys with two different field annotations: some use a terse `@z(a = ...)` form and others use `@JsonKey(value = ...)`. This makes the wire format hard to read and review. It also ties serialization to in-house annotation types rather than to Gson, which is the library doing the JSON work. Every serialized model, including AdResponse2, should declare its keys with Gson's standard field-name annotation. The JSON key names must not change, so requests and responses keep matching the server.

Right now AdResponse2 maps each serialized field to its JSON key through `@z(a = "...")`. That covers the ad id, the bidder and creative ids, the size and dimensions, the various bid and multiplier doubles, serverExtras, bidInfo, extras, eventLogs, loggingPixels, preload, and the rest. Sibling models such as CreativeResponse, AdGroup, AdResponse, FormatSize and AppPackage use `@JsonKey(value = "...")` instead. So one package carries two annotation vocabularies for the same job, and `z` gives a reader no hint of what it means. Since Gson is the serializer, the plain way to name a field's key is Gson's own `SerializedName`.

I'll swap every `@z(a = "x")` in AdResponse2 for `@SerializedName("x")` and add the import from `com.google.gson.annotations`. Each key string stays exactly as it is: "id", "tp", "adtype", "dfpbd", "clsprc", "obidm1", "m_bid" and all the others. The wire contract is untouched. I'm not renaming any Java field or changing any type here.

The fields without annotations stay that way. `impressionId` is transient, and `closeable` and `fullscreen` have no key annotation; their serialization behavior should not change with this work. The Parcelable side of the class does not depend on these annotations, so it should be unaffected.

The same mechanical replacement runs across the other models: BidSummary, DefaultBid, SuccessResponse, CoppaConfig, Publisher, SourceFlag, BannerSpec, TimingConfig, LogMessage, FormatList, LogSettings, LogRecord2, and the `@JsonKey` classes too. ConfigResponse is the one place that does more than swap the annotation. Its `data` field changes from ConfigValue to Gson's JsonObject, so anything that reads `data` will need a look. After that, I should probably check whether `z` and `JsonKey` still have users, and whether whatever builds the Gson instance was relying on a custom naming strategy tied to those annotations. If it was, that hookup needs removing or adjusting so the two don't conflict. ProGuard/R8 rules that keep annotated fields may also reference the old annotation and need updating.

A test should round-trip AdResponse2 through Gson and confirm every documented key is read and written. A fixture with keys like "bidder_id", "og_bid", "dfpbdm2", "elogs" and "preload" should populate the matching fields. `preload` should keep its default of true when the key is absent, and `impressionId` should never appear in the output. A similar parse of a full AdResponse containing "ads" → AdGroup → "ads_details" would pin down the nested path that mixes the former `@JsonKey` and `@z` classes.